The plan screen crashes with an IndexOutOfBoundsException when the library task load succeeds but returns an empty list. It should skip that case quietly, as it already does for a null list. Repeated successful loads should also leave one task list fragment in the container, not several stacked ones.

Right now the observer on the paged library result checks for a SUCCESS status and then calls list.get(0) whenever the list is non-null. A successful but empty result is plausible, for example when there are no library tasks yet, and it throws IndexOutOfBoundsException. The simplest fix is to treat an empty list like a null one, so libraryTaskData ends up null and the existing null check skips the fragment setup. I would rather not wrap the call in a try/catch, because an empty list is an expected state, not an exceptional one.

The second problem is that the observer can fire more than once, and each SUCCESS calls transaction.add on the same container identifier. That probably stacks a new task list fragment on top of the old one each time. Using replace keeps only one fragment, with the current task key in its arguments. Tests should cover three cases: an empty SUCCESS list adds no fragment and does not crash, a non-empty list shows a fragment with that task key, and two SUCCESS emissions leave exactly one fragment in the container.